The MeTitle title bar always shows the same right-hand icon, and a layout cannot choose it. Screens should be able to set that icon from XML with the standard android:src attribute, alongside title and text. The back arrow on the left should use the word_back artwork.

MeTitle builds its children in code. When attrs is present it reads only android:title for the centre text and android:text for the right text, both from the Android namespace. The back arrow uses R.mipmap.icon_back, and I'm switching that to R.mipmap.word_back. mTitleRightImg gets whatever image is set where it is created, probably title_right_ioc, so every screen shows the same icon. I want the icon to follow the same convention as the text. I'll read android:src with getAttributeResourceValue and default to R.drawable.title_right_ioc. Reading it as a resource id, not as a string value, matters because @drawable references come through as ids. I'll also extend the comment so it lists src.

Edge cases: a layout that omits src keeps the old icon. Whether the icon is visible is controlled elsewhere (the right text is aligned for the case where the icon is gone), so I'm not changing visibility here. A test should check three things: a layout with android:src shows that drawable, a layout without it shows title_right_ioc, and the left image is word_back.